Opening the profile details screen can crash when no profile in the loaded list matches the currently selected id. Without a match, the screen should still load and show the profile list instead of crashing, because a stale or missing selection is a realistic state.

In ProfileDetailsCollector, the profiles are filtered into dataToPass2 by comparing each data.id with selectedId. The code then reads dataToPass2[0] unconditionally to save the id and the Gson JSON of that profile under the two com_pellavel_alleraiduser preference keys. If the filter matches nothing, for example because the stored id is stale, that index access throws and the screen dies before the adapter is set on rvProfileList.

I'll take firstOrNull and write both preferences only when a match exists. Throwing away the whole result, or inventing a fallback selection, would hide real data or change behaviour. When there is no match, the old preference values simply stay as they are. The adapter setup and the list-icon logic still run afterwards as before. A test should feed a list with no matching id and assert that there is no crash, that the adapter is still set, and that the preferences are unchanged. It should also check that a matching id still writes both keys.